The menu-building code in MainMeFragment uses numbered local names such as names1, codes1, pos1 and name1 for the child menu arrays and their loop index. Beside names, codes and pos for the parent modules, these are easy to mix up, and the nested loop that matches children to parents by code prefix is hard to follow. The same habit of numbered or cryptic names shows up across other fragments. Rename these locals so each says what it holds. Menu behaviour must stay exactly the same.

In MainMeFragment the parent modules come from ApiConfig.menuMineNameArr and menuMineCodeArr, walked with the index pos. For each parent, an inner loop walks ApiConfig.menuMineChildNameArr. It builds a MenuChildItemAuth whose code and icon are read from menuMineChildCodeArr and menuMineChildIconArr at pos1. It skips children with an empty code and keeps those whose code starts with the parent's code. The inner variables names1, codes1, pos1 and name1 differ from the outer ones only by a trailing digit, so a slip like codes[pos1] or codes1[pos] would be easy to write and hard to spot.

I am renaming them to childNames, childCodes, childPos and childName. That makes the child arrays and the child index plainly separate from the parent ones. I am keeping the loop structure as it is. I could switch to an indexed for loop and drop the hand-kept counter, but that changes form, not just names, and this work is meant to be rename-only. The childPos++ at the end of the inner loop body has to be renamed along with the declaration. Every read of the icon array has to use childPos too, so none is left still pointing at a stale pos1.

The other fragments get the same treatment: rt becomes result in the payment callback, and messages1, dialog1 and dialog12, view1 and tData get clearer names. Since behaviour is meant to stay the same, the check is that it compiles and that the "Me" menu shows the same modules and children for each role as it does today.